In DatabaseHelper, the constant holding the SQLite database file name ("dss-baseline.db") is called TABLE_NAME. That misleads anyone reading it into thinking it names a table. It should be named after what it holds, the database name, so the helper reads correctly and isn't misused.

DatabaseHelper extends OrmLiteSqliteOpenHelper. It declares a public static constant TABLE_NAME equal to "dss-baseline.db" and passes it as the database name argument to super in the constructor, along with the MD5-derived password, a null factory and the version. The value is a database file name, not a table, so the identifier is wrong. I am renaming it to DATABASE_NAME and updating the super call. The value and the constructor's behaviour stay exactly the same, so the same file is opened and existing installs are unaffected.

Because the constant is public, other classes may refer to DatabaseHelper.TABLE_NAME. I need to search the project for uses and update them, or the build will break. Keeping a deprecated alias is an option, but nothing clearly requires one. No test should change: the helper should still open "dss-baseline.db" under the same name.